When ActionRunner runs an action for a signed-in user, it resolves that user's FirebaseApp by app name through an in-house registry wrapper instead of the Firebase SDK's own lookup. The lookup should go straight through Firebase so the call runs against the app the user belongs to, with no extra indirection.

In ActionRunner, the branch that runs a (Boolean) -> Unit action casts authUser to AuthUserImpl and reads its appName. It then gets a FirebaseAuth with FirebaseAuth.getInstance(AppRegistry.named(appName)), calls auth.e.zza with an AuthUserCallback, and attaches a SuccessHandler. The surrounding comment already says the point is to run against the app the user belongs to. FirebaseApp.getInstance(name) does exactly that lookup, so I'll call it directly, swap the appcore.AppRegistry import for com.google.firebase.FirebaseApp, and leave the comment as it is. ListSelector is getting the same treatment: its listutil helpers are being replaced with the standard firstOrNull() and emptyList().

One case needs care. If AppRegistry.named behaved differently from the SDK for an unknown name, for example by defaulting or returning null, the new call will throw IllegalStateException instead, so I should check that first. I also need to find any other callers of AppRegistry before deciding whether it can go. A test should check that a user from a secondary, non-default app gets a FirebaseAuth bound to that same named app.